The settings hub has no way to turn off the spoken announcement after a measurement. The preference is only ever toggled in code. Users who weigh themselves in quiet places need a visible voice-broadcast entry in the account group of the system settings, so they can switch announcements off and see the voices used for weight changes.

SystemPresenter builds the hub's rows as a list of SystemModel entries, each pairing a string resource and a group with a lambda that yields an Intent. The account group currently holds body composition, weigh remind, device password and delete account. VoiceDataModel.playVoiceGuide probably already reads the "voice_switch" preference, defaulting to on. No reachable screen writes that preference, though, so the existing test sets it directly through SpHelper. The missing piece is a reachable screen. The row list is the natural place to plug one in. I'll add an entry titled voice_title that opens VoiceActivity.newIntent. I'll put it after the device password row and before delete account, so the destructive action stays last in the group.

The rest of the work happens outside this presenter. VoiceActivity needs its newIntent, a switch that persists to "voice_switch", and a view id for that switch. The strings for the title, switch label and the gain, steady and loss voices are also needed. The test should open the screen from the hub by its title, tap the switch, and assert that playVoiceGuide no longer starts a sound. That pins both the wiring and the persisted key.